The binding class for the scrolling demo screen implements an interface called b_2 and looks up its children through c_2.a. Neither name says what it does. The same pattern shows up across the project's other binding classes. Each binding should declare itself with the standard AndroidX view binding interface and find its children with the standard child lookup, so the code reads like ordinary view binding and works with library code that expects that interface. The missing-view reporting and the CoordinatorLayout root must behave exactly as they do today.

Right now ActivityScrollingDemoBinding implements b_2. It resolves app_bar, fab_search, toolbar and toolbar_layout one after another with c_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block, with id still holding the failed resource. Both names come from a package m, and it is unclear what they stand for. They are probably meant to be ViewBinding and ViewBindings.findChildViewById, since the call shape and null handling match exactly. I am replacing the two imports with androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and routing each of the four lookups through findChildViewById.

The semantics must not move. The lookup order (app_bar, fab_search, toolbar, toolbar_layout) decides which id a missing-view exception names, so I keep it. The casts also stay as they are, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view error. This class already uses the app's own R, so no resource references change here. Several sibling bindings need the same edit: the collector fragment, both privacy bindings and the preference binding. In the collector and user modules, R_2 and AppResources also have to become the module's R. I still need to check that the viewbinding artifact is a dependency of every module that builds these classes, and that nothing else still imports the m package.

A test should inflate a layout with all four ids and confirm that getRoot returns the CoordinatorLayout. It should then drop one id at a time and check that the exception names the first missing one in that order.